The coupon screens show squashed English text such as "More than50Use" and "Count1pcs", with no spaces and clumsy wording. These should read naturally, as "More than 50 to use" and "Count: 1 pcs". The UI tests that look for this text must expect the corrected wording.

The place-order test opens SelectCouponActivity from the confirm screen. It waits for a coupon row whose text contains "More than50Use" and checks that the row also shows the value, the condition and the "Platform" tag. It makes sure the 200-threshold coupon is absent, then clicks the matching row and completes the selection. These strings come from the app's formatted resources, so the test breaks as soon as the condition label is reworded. The condition label probably comes from a format string taking the threshold, so the new text is "More than 50 to use" and "More than 200 to use".

I'll update every expected string in this test together: the waitFor key, the combined contains check, the negative check for the 200 coupon, and the row lookup. If I leave the negative check on the old spelling, it passes vacuously, so it has to change too. The coupon test's count check changes the same way, to "Count: 1 pcs". The test should still pin down that the right coupon is offered, that the one the 85 goods don't qualify for is hidden, and that choosing it leaves "To pay:, ¥, 75".